The reject screen handles errors badly. If loading the partner/disposition list fails, the spinner keeps its old entries and the old disposition stays selected, and the user is told nothing. If submitting the rejection fails, the dialog closes and nothing else happens. Responses that arrive after the user has left the screen can crash the app, because the callbacks still use the activity. Also, the local database handle opened while reading account details is not reliably closed. Failures should be visible to the user, stale selections should be cleared on failure, and late callbacks should not crash.

Today, in the block that reads account details, the code closes the `act_details` cursor inside the try, but nothing guarantees `db` gets closed, whether the read succeeds or throws. I'll put the close in a finally block so it runs on both paths. The partner-list call's `onFailure` is empty. That leaves `spinner_assignLead` with its earlier adapter and `disposition_id` with its earlier value, so a later submit could send a stale disposition without the user knowing the list never loaded. The submit call's `onFailure` dismisses `mProgressDialog`, prints "xxx failed" and stops there.

For the list failure, I'll set `disposition_id` to null, set the spinner adapter to null, and show a toast asking the user to try again. Clearing the state is better than keeping the old list, because the old list may belong to a different selection. For the submit failure, I'll keep the dismiss and the print and add a toast. In both `onResponse` methods I'll return early when `getActivity()` is null, since a detached fragment would break `DispositionSpineer`, the toasts and the host-activity finish. In the submit response the guard goes after the dialog dismissal so the dialog still gets closed. In both `onFailure` methods the toast only runs when the activity is non-null. The null-body case stays the same in both responses for now, and the comments should say that accurately.

A test should check that a failed list call leaves `disposition_id` null and the spinner without an adapter, and that a toast appears. It should check that a failed submit dismisses the dialog and shows a toast. It should check that responses arriving after detach do nothing and do not throw. It should also check that `db` is closed even when the cursor read throws.